The org settings tests leave three behaviours unchecked. First, if the module list fails to load and the user presses save on the base settings tab anyway, the stored module list must stay as it was. Second, the in-app web pages (the admin apply page and the about tab) should keep the server's own pages inside the app, next to the `androidInterface` bridge, and open links to other sites in the browser. Third, leaving the attendance or devices page before its request returns must not show "服务器异常". I want tests for all three so a later change cannot quietly break them.

The test class already drives the settings tabs through `settings(...)` and plain pages through `page(...)`. It reads stored values with `SPUtils`, checks toasts with `ShadowToast`, and takes started intents from `drainStarted()`. That is enough to cover these cases without new helpers. The production behaviour behind them probably exists already, but I haven't confirmed it for each case, so I'll check the fragment and activity code as I write each test. If a test fails, that code is what has to change.

For the module save, the risk is that the save button writes whatever the adapter holds. Before the list loads, that is probably an empty list, and writing it would replace a good stored "module_list". The test reads the stored value first. It then points `UrlHelper.HTTP_URL` at a port that nothing listens on, so the list request fails, and opens the `rb_base_set` tab. It waits for the "服务器异常" toast so the failure has really happened before it clicks `btn_add`. Finally it checks that the stored value is unchanged. Because `HTTP_URL` is a static, I need to check that the class setup resets it before each test. Otherwise this test would break every test that runs after it.

For the web pages, the apply page in `WebViewActivity` needs two checks. `shouldOverrideUrlLoading` should return false for the server's own agreement page, so the WebView handles that page itself and the bridge stays available. It should return true for an outside address, and the started intent should carry that address as its data string. The about tab seems to behave differently. Its client appears to load the server page itself instead of returning false, so there I'll assert on `getLastLoadedUrl`. After an outside link, the last loaded URL is still the about page and a browser intent has started. After the agreement link, the last loaded URL is the agreement page. Testing only the return value on the about tab would miss this, which is why I check the loaded URL there.

I take the browser intent from `drainStarted()` in the apply test before the `goApply` call. That call is followed by a second `drainStarted()` that builds `AdminAddActivity`. If I left the browser intent queued, that second drain could pick up the wrong intent, so the order matters.

For leaving pages early, the stale reply would arrive after the fragment is detached. The failure handler probably shows "服务器异常" because the context is gone or because an empty body fails to parse. The test clicks `tv_menu` on the attendance page and detaches it at once. It then opens the devices page `MyFragment14`, whose org has no devices so the reply is empty, calls `onRefresh`, and detaches that page too. It settles for 1500 ms and asserts that no such toast appeared. Both pages go into one test because they share the same risk. The empty devices reply also covers the parsing path, not only the detached-fragment path.

The new tests need two more imports, `MyFragment14` and `UrlHelper`. The added assertions use `assertFalse` and `assertTrue`, whose imports probably already exist, but I'll check. The asserted toast text is "服务器异常" in both the module test and the detach test, so if the app words that message differently, both tests need the same string.